The filter drawer on the calendar misbehaves in two ways. When someone ticks a filter and taps Close, the app asks whether to save, but answering Yes should keep the ticked filters applied to the list just as Save does. Worse, if every filter is saved with select-all and then all are cleared and saved again, reopening the drawer can still show select-all ticked, so the drawer disagrees with the empty saved filters. Staff need the drawer to reflect exactly what is applied.

The existing calendar filter test covers several rules. Groups are ANDed, items within a group are ORed, and search narrows on top of them. Deselect All, and Close answered No, both clear the selection. Nothing checks the Yes branch of the Close question. Nothing checks the drawer's own state after a full select and clear cycle either. The select-all checkbox probably derives its checked state from something stale, such as a flag or count that is not reset when the saved filters become empty. That would leave it ticked on the next open even though AppManager.instance.selectedCalendarFilters is empty.

Rather than patching the view at open time, I want the select-all state to follow the saved selection. The fix in the drawer code still needs a look, because the same drawer seems to be shared by announcements and the attendee picker. So Close with Yes or No has to behave the same in each place. Select-all, close and save must also cope with an empty group list, which the picker test covers separately.

Two things need pinning down in the calendar tests. First, extend filterRules. It ticks Chapel under Meeting Places, taps Close, and answers Yes. Then it asserts the saved map is exactly Meeting Places to 512 and that Story Hour drops from the rows. Second, add a separate test that selects all, saves, unselects all, and saves again. It asserts the saved filters are empty and that select-all is unchecked on reopen. Before the first click, that test sends a touch-down to the main view, probably so the checkbox handler treats the click as coming from the user.